The change-type edit plugin for fixed-asset change bills is full of casts that do nothing. It casts to types the calls already return: the `sourcetype` string, the org id long, the change-empty Boolean, the card change item set, the client view proxy, and the basedata complex types for the real and financial cards. These casts clutter the code and trigger redundant-cast warnings. They also hide what the APIs actually return. Please clean them out here, as in the neighbouring plugins, without changing any behaviour of the form.

This plugin casts several values to types they already have. `getDataEntity().getString("sourcetype")` is wrapped in `(String)`, and `org.getLong("id")` is wrapped in `(long)` before it goes to `setCacheAssetBook`. The change-empty lookup from `SystemParamHelper.getChangeEmptyParam` is cast to `(Boolean)` inside the ternary. The mapped card change items from the stream are cast to `(Set<Object>)`. `view.getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. The two `getComplexType(getBaseEntityId())` results on the `m_realcard` and `m_fincard` basedata props are cast to `DynamicObjectType`. None of these casts narrows anything. They only repeat the declared return type, or the type the compiler already infers.

The cause is plain noise. Each call already yields the target type. `getString` gives a String and `getLong` a long. The param map is a `Map<Long, Boolean>`. `getService` takes a class token and probably returns that type generically. `getComplexType` on a `BasedataProp` probably already returns a `DynamicObjectType`. The collector on a stream of `Object` yields a `Set<Object>`. The same redundant-cast pattern appears in sibling classes: `ClearBillImportHandler` around `ThreadCache.get`, `DepreSplitSetUpEdit` around page cache reads and entry access, `ShortCutListPlugin` and `FaDepreEditPlugin` around `getService`, and `FaChangeBillEditPlugin` around collection `get`. So I am treating this as one consistent cleanup, not a local quirk.

The alternative is to suppress the warnings or leave the casts where they are. Suppression keeps the clutter and masks real unchecked casts later. I also considered adding explicit typed locals, which would be more code for no gain. Removing the cast is the smallest edit that matches what the APIs promise. I am only touching casts whose removal still compiles to the same types. The `(DynamicObject) model.getValue("org")` and `(BasedataProp) getProperty(...)` casts stay, because those calls return a wider type and the casts actually narrow it.

The edge cases are about semantics, not syntax. For `changeNo`, removing `(Boolean)` does not change the ternary: it already mixes a Boolean and a boolean literal, so the unboxing happens either way. For `setCacheAssetBook`, `getLong` already returns a primitive, so the `(long)` cast converts nothing. The `(Set<Object>)` cast on the collected stream was a redundant cast to the type the collector already produces, so nothing changes at runtime. For `getService` and `getComplexType`, I should confirm their signatures in the framework before dropping the casts. If either returned a raw or wider type, the compiler would reject the assignment, which makes the build itself the check.

Nothing else in this file depends on the casts. The page cache entries for `changeNo` and the serialized card change item set are written exactly as before, and `setVal4UsufructAssetsChg` still reads the same strings. The 999-row batching loops that load real and financial base cards with `BusinessDataServiceHelper.load` keep the same entity types.

For tests, the compiler does most of the work: the class must build with no new warnings. Beyond that, a form-open test should pin down a few things. With source type "3", the main add-row control is disabled. The `changeNo` page cache value matches the org's change-empty parameter, and is "false" when no org is set. The serialized card change item set round-trips to the same contents. A reference load of real and financial cards should return the same maps as before.